Signing in from the settings screen does not hold up. Every app start drops the sign-in flag with the session cookie, so a signed-in member is treated as signed out. Signing out also leaves the sign-in cookie (FS0) on the mobile web domain behind. A sign-in should last until the member signs out, and signing out should clear both.

Right now AUTH_COOKIES lists LOGIN_YN next to SSG_AUTH_SESSION. The comment I'm writing says each start drops these session cookies, so the sign-in flag goes with them. LoginChecker.isLogin then probably reports signed out even though the member never signed out. FS0, the sign-in cookie that getFs0 reads, sits on the mobile web domain for "6005", and UserInfoManager.asyncLogout never expires it. So the flag is lost when it should stay, and the cookie stays when it should go. The fix is to take LOGIN_YN out of AUTH_COOKIES so the start-time cleanup leaves it alone. Then a separate removeLoginCookies expires LOGIN_YN on the apps domain and FS0 on the mobile web domain, and asyncLogout calls it after the session and SNS removals. I'm keeping this separate from removeAuthSessionCookies because that list is also cleared at start, and mixing them would bring the bug back. I'm also switching expire to "Max-Age=0" instead of a fixed past Expires date, to match the FS0 removal. Probably the cookie store honours that more reliably, though I still need to check.

Because NavigationHelper.showLoginScreen now opens SignInPage, a test can drive the whole flow. It should tap the settings login row and then wait for the target popup and a refreshed common menu. It should then check LoginChecker.isLogin, the visible logout layout and the user id text. Finally it should sign out through the confirmation dialog and check the member is signed out again. That test should wait for the start's MAIN popup first, so that popup cannot land on top of the sign-in's popup.